The spelling and break practice screens each keep two true/false flags that decide whether the word-split tab and the spelling tab are shown. These flags are named showCF and showZR, which reads like an action rather than a yes/no state and does not match the is-prefixed naming the project expects for booleans. I want the flags on both practice activities renamed to follow that convention, with every fragment that sets them updated to match. Which tab appears for which word must not change at all; this is purely about clearer, consistent naming.

Today judgeIsVisible in this fragment takes up to three word sources (a KSBDC list item, a recite-vocabulary word, a lexicon word info) and for each non-null one writes two flags on SpellPracticeActivityPure4. showCF becomes true when wordSplit is non-empty. showZR first becomes true when wordInfoSpellList is non-empty, and then, if that list is non-null, is written again as size > 0, which gives the same answer. Once the flags are set, setTabVisible runs last and reads them.

The need is naming, not behaviour. For a Boolean property the is prefix makes call sites read as a question, so the activity properties become isShowCF and isShowZR. I'm renaming outright instead of keeping the old names as aliases, because two names for the same state invite drift. The callers are a small set of fragments that are easy to update together. Every right-hand side stays exactly as it is, including the redundant second write to the spelling flag and the rule that setTabVisible runs last. That way nothing about which tab appears can change.

The rename reaches past this file. SplitSpellFragmentPure4 and LetterSpellFragmentPure4 write the same flags on SpellPracticeActivityPure4. PureBreak4Fragment writes them on BreakPracticeActivityPure4, so both activities' declarations need renaming too. setTabVisible and any other reads inside those activities still need a look. A Kotlin property named isShowCF also exposes a different JVM getter than showCF did, while the setter name stays the same. Java code or layout bindings that read these flags, if any exist, therefore probably need checking as well. A full build will surface any Kotlin reference I miss.

Since behaviour is meant to be unchanged, a test should pin down the mapping itself. An empty or null wordSplit hides the split tab, and a non-empty one shows it. A null, empty or non-empty wordInfoSpellList gives a hidden, hidden and shown spelling tab respectively. When several sources are passed, the last non-null one wins, and setTabVisible sees the final values.